The shared request-subscription extension in com.neo.superpet.ext is called `sss`, a name that says nothing about what it does. That makes presenter code hard to read. It should get a name that describes its job, and every presenter that calls it should be updated so the project still builds.

Each presenter, SelectedProductPresenter's loadProductList among them, calls `sss` on the model's request stream. It passes the view, a boolean flag, a success lambda and an error lambda, and hands the returned disposable to addDisposable. The name is the only problem. A reader cannot tell from `sss` that it subscribes a request and sends the results to those callbacks. I'm renaming it to `subscribeRequest`. That describes what it does and reads well at the call sites. I'm not wrapping it or adding an alias, because both would leave the cryptic name in use.

The change itself is a rename only. Signature, argument order and behaviour stay the same. Here that means updating the import and the single call in loadProductList. The other presenters need the same treatment, including those that use `mModel!!` rather than `?.`. The extension's declaration also has to be renamed. I'll search for any remaining `sss` reference. A successful compile covers the change; runtime behaviour should be identical.